Installment records generated from an order on the payment screen carry no device IMEI or account email, even though the order itself has both. Each installment should carry the same device and account identification as its order, so it can be traced to where it came from.

FormPagamento builds each installment in two places inside loops over pedido.qtdParcelas. Each loop sets parcela.parcela, totalParcelas and vencimento and then branches on the predatado types for date and value. Neither copies pedido.imei or pedido.contaEmail, so those fields stay at their defaults when the installment is saved. FragmentFormPagamento has the same two loops with the same gap, so both classes need the fix, or the activity path and the fragment path will keep producing different records.

The simplest fix is to assign both fields from pedido next to the other per-installment fields, before the tipoPagamento branch, so every payment type gets them. I am not adding a lookup of device or account here, because the order is already the source of truth. Installments created elsewhere still need a look. A test should create a multi-installment order, including a predatado one, and check that every installment's imei and contaEmail match the order's.